When the host's showAgreement is invoked, the app opens a payment debug screen instead of the user agreement. It should open the user agreement page in the in-app web view, as the privacy link already does, so users actually see the terms they are asked to accept.

Right now AppBridgeImpl.showAgreement starts PayDebugActivity directly. That is clearly a leftover wiring: any caller that asks the host to show the agreement ends up on a debug screen. The privacy page already goes through UrlRouter with lorsaza:///privacyHtml and lands in LorsazaWebActivity loading a bundled asset. So rather than building an explicit Intent to the web activity myself, I'll route lorsaza:///userHtml through UrlRouter.openUrlWhenReady. That keeps the mapping from route to asset in one place, consistent with privacy. I'm assuming a userHtml route already exists and maps to the user agreement asset; that still needs a look. AppBridgeImpl will need a UrlRouter import.

In WebPagesTest I'll extend the existing privacy check. After it, I'll call showAgreement through BaseApplication.getInstance().requireDelegate(), with main as the context. Then I'll build the next started activity as LorsazaWebActivity and assert its web view last loaded file:///android_asset/agreement/user.html. That pins down both the routing and the actual page.